The view-binding classes, such as the one for ShopSetFragment and several activity bindings, fill every view field through a helper called `Utils.c`. The name says nothing about what it does, so anyone reading or maintaining these bindings has to look it up. Those readers need to know that each lookup is required and type-checked, and that it fails with the quoted field name. The bindings should call the binding library's descriptively named required-view, typed lookup instead. The ids, field names, view types and error labels must stay exactly as they are, so binding behaviour does not change.

Today the ShopSetFragment binding constructor assigns seventeen fields, from setShopStartTime through distributionLayout. Each one is a call of the form `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block explains what each call must do. The lookup fails, with the quoted field name, if the view is missing or of another type. So the layout ids and field types have to match. Nothing in the name `c` tells a reader any of that. The only way to know is the comment or a trip into the Utils class.

The problem is readability rather than behaviour. The arguments already carry all the meaning: the source view, the id, a human-readable label for the error, and the expected class. Only the method name is unclear. Butter Knife style bindings normally express exactly this operation as `Utils.findRequiredViewAsType(View, int, String, Class)`. It is probably available on the Utils class these files import, with the same parameter order. I still need to confirm that in the dependency before I rely on it. If it is there, the fix is a rename at each call site with the arguments left untouched.

I could keep `c` and lean on the existing comments, or add a local wrapper with a better name that forwards to `c`. Both options leave the opaque call in place and add indirection to generated-style code that should look like every other binding. Calling the library's own descriptive method directly is simpler and matches what the comments already describe. It also keeps these binding classes consistent with any others in the project that already use the long name, which is worth a quick check.

There are a few edge cases. Every call must keep its exact id, label string and class argument. For example, sentPriceTxt stays an EditText on R.id.sent_price_txt, and distributionLayout stays an AutoLinearLayout. Otherwise a mismatch that used to fail loudly could start failing differently or point at the wrong field. The unbind method and anything after the constructor's assignment block are not part of this edit, and I leave them as they are. If a binding anywhere also uses a different single-letter helper for click listeners or optional views, that is a separate concern. It still needs a look rather than an assumption that the same rename applies.

The same change is needed in the sibling bindings. ShopManagerActivity_ViewBinding covers the title, shop fields, the five SimpleDraweeView image slots, submitDota and refreshLayout. PushCamPaignActivity_ViewBinding covers the campaign edit fields and layouts. PeripheryGoodsManagerActivity_ViewBinding covers the list, tabs and bottom bars. Other binding classes probably call `Utils.c` too, so I will search the whole project for remaining uses. Once none are left, I can decide whether anything still depends on the short name.

A test should inflate the ShopSetFragment layout and bind it. It should then assert that every one of the seventeen fields is non-null and of the declared type. A second case should bind against a view tree missing one id, such as set_shop_name. That case should check that binding throws and that the message contains "field 'setShopName'". This pins down that the quoted label still reaches the error exactly as before. The same pair of checks applies to each activity binding touched.